The lifecycle callbacks in this FragmentViewBindingDelegate, and in many other observers and fragments, take a project-local LifecycleOwner2 type instead of the standard AndroidX LifecycleOwner. This makes them inconsistent with the AndroidX lifecycle API they plug into. They should use the AndroidX type directly.

Right now the delegate registers an anonymous DefaultObserver whose onCreate and onDestroy take a LifecycleOwner2. In onCreate it attaches the LatchCallback observer to the fragment's getViewLifecycleOwnerLiveData() through B, and in onDestroy it detaches that observer through F. Nothing in those bodies uses the owner parameter, so only its type is at issue. Other code, such as LifecycleCallbackAdapter, already implements androidx.lifecycle interfaces while still naming LifecycleOwner2, and fragments assign getViewLifecycleOwner() into LifecycleOwner2 locals. Using androidx.lifecycle.LifecycleOwner everywhere removes the mismatch.

I am doing this as a project-wide type swap rather than keeping an alias, so the import and both callback signatures here change and the bodies stay as they are. This only compiles if DefaultObserver's own method signatures change in the same way, which I still need to check. All other LifecycleOwner2 users have to move together. A compile of every implementer is the real test. Beyond that, a check that the observer is still added on create and removed on destroy is enough.